In CGITalkingDict, the audio-playback Operation keeps a field called _contentDisposition, and its constructor takes queryCMD and inputFile. That field actually holds the local cache file path that playback uses. The misleading names make the download-and-cache flow hard to follow. They should say what the values are. Behaviour must not change.

Inside CGITalkingDict, the nested Operation class takes a query string and a file path. It stores them in _query and _contentDisposition. In run() it calls mPlayer.startPlaying with that stored path and then streams the download through a 4096-byte buffer. The nearby comment already explains that the path is the cache file, so a finished download stays cached and later calls play it directly. The name _contentDisposition suggests an HTTP header value, which this is not. The constructor parameters queryCMD and inputFile disagree with both field names. I'll rename the field to _fileName and the parameters to query and fileName, and update the comment to match.

This is a pure rename. Both values are assigned in the same order, so callers that build Operation positionally need no edits. I still need to check every reference to _contentDisposition inside run() so none is missed. A compile check is the real test here. Any existing playback test should still pass unchanged, confirming that the cached file path reaches startPlaying.